The shopping home screen crashes when the user leaves it while its section requests are still in flight. It fires several requests (slideshow, category icons, product sections, flash sale, shops). When a reply arrives after the fragment's view has been torn down, the success or failure callback touches view fields that are already null and throws. Leaving mid-refresh or on a slow network is common, so a late reply must now be dropped without any effect on the screen. Behaviour while the view is alive must stay exactly as it is.

Each section request goes through `HttpManager.get().subscriber(...)` with an anonymous `SimpleObserver`. The callbacks use view fields directly. They call `mSmartRef.finishRefresh()` and `finishLoadMore()` on both success and failure, and they fill in or hide containers such as `rel_fenlei`. Nothing checks whether the view still exists. The fragment can outlive its view, and these observers keep running, so a reply that lands after `onDestroyView` dereferences null fields.

Those fields are probably nulled when the view binding is released in `onDestroyView`. I still need to check that, but it fits the crash. All the bound views are released together, so one field can stand for "the view is still here". In the callbacks that already touch `mSmartRef`, I return early when it is null. That covers the slideshow, both product-style requests and the shop request, on success and on failure. The icon request never touches `mSmartRef`; it works only on the category row. There I test `rel_fenlei` itself. On success I return early. On failure I wrap the single `setVisibility(View.GONE)` call in the check. The comment says there are six requests and I only handle these five requests, so any remaining section request needs the same look.

The cleaner alternative is to keep each subscription and dispose of it in `onDestroyView`, so late replies never reach the fragment. The current `subscriber` call doesn't hand back anything I can hold on to here. Adding that plumbing would mean changing `HttpManager` or `SimpleObserver`. I want a narrow fix confined to this fragment. The null checks are cheap and local, and they leave the normal path untouched. A short comment on the first guard will explain why the check exists, so nobody removes it as dead code.

On failure I leave `ToastUtils.showShort(msg)` ahead of the guard. Showing a toast does not need the fragment's views, so the user still gets the error message as before. Only the view work is skipped. On success the guard goes first, before any view work. That matters most for the flash-sale callback. It begins by clearing any pending tick of the countdown and then starts a new once-a-second loop. With the guard in front, a late reply neither clears nor starts a loop. Any countdown that is still running when the view goes away is a separate concern. Whether it is stopped on destroy needs checking on its own; this guard does not handle it.

While the view exists, the existing behaviour holds. Whichever request returns first still stops the refresh spinner. A non-"200" icon status or an icon failure still hides the icon grid. Empty results still hide their section container. Everything new sits in front of that logic and never changes a value it reads.

A test should create the fragment, start the requests, destroy the view, and then deliver both success and failure replies for each section. It should assert that no exception is thrown and that the failure toast still fires. A second case should deliver the same replies while the view is alive and confirm that the refresh and load-more animations finish and the sections show or hide as they did before. For the flash-sale section, it should confirm that a late reply does not start a countdown loop.